The listener callbacks across the fragments and the main activity use parameter names that don't match what the values are. Some are generic placeholders like arg0 and arg3. Others are actively wrong: the `long` row id is called `parent` or `_id`, and in the customer grid the `int` position is called `id`. That makes the handlers easy to misread, especially where a value is passed to `getItemAtPosition`. The parameters should carry the standard Android names (`v`, `parent`, `position`, `id`) consistently, with no change in behaviour.

In this fragment, the product grid's `onItemClick` names its final `long` parameter `parent`. That is the row id, not a parent view. The keyword-type spinner's `onItemSelected` calls the same value `_id`. `onNothingSelected` and both button `onClick` handlers use `arg0`. None of these handlers reads the misnamed parameters, as far as I can see: the spinner handler only uses `adapterView` and `position`. So the names are purely a readability problem here. They still mislead, though, because someone reading `long parent` could reasonably think it holds something about the parent view.

The worst case is in `CustomerFragment`. There the `int` position is named `id` and is passed to `getItemAtPosition(id)`. That works at runtime but reads like a row-id lookup, and a later "fix" could easily swap it for the real `long` id. I rename that one to `position` and update the call with it, and rename `arg3` to `id`. In every other file, the `onClick(View arg0)` parameters become `v`, `onNothingSelected` gets `parent`, and every `long` row id becomes `id`.

I keep the existing `adapterView` and `view` names rather than renaming `adapterView` to `parent` as the framework signatures do. Renaming it would touch every body that uses it. The bodies of the anonymous classes stay as they are apart from the one `getItemAtPosition` argument.

Since Java matches overrides by type, not parameter name, dispatch is unaffected. Still, I need to check each body for shadowing. A new `v` or `id` must not hide an outer variable the body depends on. Also, no remaining reference to an old name like `arg0` or `_id` can be left behind, or the code won't compile.

Rather than new tests, the existing behaviour should simply hold. Clicking a customer grid item opens the entry at that position. Product clicks still redirect logged-out users to login. The spinner still switches the hint text.